When SMS code verification gets a response the app cannot parse, the screen just goes idle with no message, so the user has no idea what happened. They should see the usual connection-problem message. A success response missing its user id shouldn't leave a phone number saved without one.

Right now the listener parses the response with JSONObject and treats "state" as success when its text equals "true", ignoring case. On success it stores the phone, then the userId, and opens MainActivity. Any JSONException is only printed. The existing comment notes that loading is already hidden by then, so a malformed body leaves the user on a silent, idle screen. The fix is to show the same R.string.connection_problem toast in that catch instead of failing silently. The sibling VerifySmsResponseListener2 has an empty catch for any Exception and gets the same toast.

There is also an ordering hazard. j.get("userId") throws if the key is missing. Because setPhone runs first, a success response without "userId" stores the phone but no user id, which is probably a half-logged-in state. I'll call setUserId before setPhone, so a missing userId throws before anything is saved. A test should cover three cases: a malformed body shows the toast, a success without "userId" saves no phone and does not navigate, and a normal success saves both values and starts MainActivity.